Hot search words show up with a leading space whenever the server sends them as "[a, b]": every word after the first keeps the space from the comma. The hot-word grid should show the words trimmed and clean, so they look right and work properly when tapped as search terms.

In SearchHotWordCallback the response data is turned into a string. "data:" and the square brackets are stripped out, and then the text is split on bare commas. A payload like "[a, b]" therefore yields "a" and " b". The leading space reaches HotWordAdapter, shows in the grid, and probably ends up in any search the word triggers. The fix is to split on a comma followed by any run of whitespace, so the separator takes the spaces with it.

I'm keeping the text-replacement approach and not switching to a real JSON parse. A comma or bracket inside a word still breaks that word, and I'll say so in the comment. Whitespace before a comma, or at the very start of the list, still gets through. A test should check that "[a, b]" and "[a,b]" both become {"a","b"}.